Battle monsters keep their record code in a field named `level`. That code is not a level: it is the monster's identity. It is read as the first int of the record, passed on as the code of the monster's unit state, and reused when a monster is copied. The name misleads anyone reading battle code and invites mixing the code up with a real level. The monster's code should be held and passed as its id, everywhere it is read, copied or forwarded. The ATB number drawn beside the monster's name should also go through the number font's current drawing call.

Today `BattleUnit` writes the code it is given into `this.level`, both in the plain constructor and in the stream constructor. The stream constructor reads that int first, then the UTF name. It then builds an `ExtraHorseItem` from `this.level` and the name. `copy()` also builds the new unit from `this.level`. So the one value flows through three places under a name that says "level". `ExtraHorseItem` itself stores the code it receives in `this.id`, so the value is plainly an identifier. The fix is to store and forward it as `this.id` in all three places. That field is probably inherited through `Npc`, and I still need to confirm it exists there with an int type.

I am not adding a separate field or a getter that maps `level` to an id. Keeping both names would leave the confusion in place, and anything else still reading `level` on a battle unit would then quietly get a zero. Instead I need to search for any caller that reads a battle unit's `level` expecting the monster code, and move it to `id`. The read order of the record does not change: int code, UTF name, then the `ExtraHorseItem` fields.

The ATB drawing in cases 2 and 3 calls `Npc.numberFont.drawText`. The font's method is now called `drawString`, so both calls move to that name. The arguments stay as they are, and values below 10 still get a leading "0".

A test should build a unit from a stream and check that `id` equals the first int. It should check that the state's `id` matches, and that `copy()` keeps the same `id`, name and group code. Finally, an ATB of 7 should still render as "07".